When outbound stock is grouped into tasks, the code that checks whether a bin already has a task searches the pending task list twice: once to test and once to fetch the match. The lookup should happen once, and the one-task-per-bin behaviour must stay exactly the same.

For each stock record picked for an outbound order, the loop works out outNum, the smaller of what is still needed and the stock's availableNum. It then filters outTasks by origin equal to the stock's locationId, collects the matches into a list and checks whether that list is empty. If it is, a new task is built and added. If not, the else branch runs the same filter again with findFirst().get() so it can add outNum to that task's operateNum. The second search repeats the first, costs a pass over the list on every merge, and keeps two copies of the same condition that could drift apart.

I'll do one findFirst().orElse(null) before the branch, test that result for null, and reuse the same object in the else branch. The predicate is unchanged, so which task gets merged into does not change, and the else branch no longer calls get() on a second lookup. A test should check that two stock rows in the same bin produce a single task whose operateNum is the sum of both, and that rows in different bins still produce separate tasks.